The hand-maintained view binding classes for the LevelUp fragment layouts (pay screen, add funds, order processing, settings and others) find their child views through a project-specific helper in app.levelup.support. That ties every binding to an internal utility whose lookup behaviour we have to keep in sync ourselves. It also sets these classes apart from the standard AndroidX view binding approach they otherwise follow. I want these bindings to use the standard view binding lookup instead. Which views are required, the order they are checked in, and the error raised for the first missing one should all stay as they are.

Right now each binding's bind method resolves every required child with AppHelpers.findViewByIdDeep(root, id). It casts the result, and on null it stops looking up further views so the caller gets the id of the first missing view. In the pay screen binding that covers body1, body2, body3, the empty state container, header, the android.R.id.progress loading view, recyclerView, toolbar and tutorialGroup. Some of these, like the body texts and header, are only checked for presence and never stored on the binding. The dependency on AppHelpers is the only thing tying these classes to the support package for lookups. The goal is to depend on the library that already provides the ViewBinding interface these classes implement.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id), swapped in one for one at every call site. I'm keeping the surrounding structure exactly as is. That means the id assignment before each lookup, the casts, the null checks, and the nested LevelupEmptyState1Binding, LevelupViewLoadingLargeBinding and SimpleToolbarLayoutBinding bind calls after their views are found. I considered rewriting findViewByIdDeep to delegate to the AndroidX method, which would leave the binding classes untouched. But that keeps the indirection I want gone. Changing the import and the calls directly is just as small and leaves nothing behind. The AppHelpers import is replaced by the ViewBindings import, and androidx.viewbinding.ViewBinding stays imported where it already was.

The main thing to watch is whether findViewByIdDeep and findChildViewById agree on what they return. I still need to look at findViewByIdDeep. If it searched differently, for example skipping the root or going somewhere findChildViewById doesn't, a layout that inflates today could start failing. The reverse could also happen. The ordering matters too. The settings binding checks the recycler view before the toolbar, and the pay screen binds the empty state and loading sub-bindings before the later lookups run. Both behaviours have to stay intact, and they will as long as only the lookup call changes. The same swap has to happen in the add funds, order processing, settings and Telte Rex bindings, plus any other binding that still imports AppHelpers. After that I should check whether findViewByIdDeep has any callers left and can be removed.

For tests, I'd inflate each of these layouts and assert that bind succeeds and the stored fields (recyclerView, tutorialGroup, the empty state and loading sub-bindings) are non-null and of the right type. I'd also bind against a view tree missing one required id and assert that the NullPointerException message names that id. Where two views could both be missing, it should name the first one checked, for example the settings recycler view over the toolbar.